The notifications test only half-checks what it claims. Each notification is matched against a loose fragment such as "Libra", "Tattva" or ": ", plus a dash, and every text is printed to the console. That means wrong hours, phases or day numbers still pass. The expected texts also depend on the machine's time zone. I want the test to run in a fixed zone and to compare each notification against its full expected text: sign and time, tattva number, planetary hour, phase percentage, lunar and solar day, nakshatra. The void-of-course widget has no test yet. It needs one that checks the state it shows and that tapping it opens the app.

Right now the notifications test sets prefs for English and a manual location near Moscow, then freezes the clock at GIVEN. It runs the pending jobs and looks up notifications 1, 2, 3, 7, 9, 11 and 14. For each one it builds a string from the ticker, title and text, prints it, and asserts that it contains a fragment and an em dash. Fragments like "Tattva", "Planetary hours" or ": " pass as soon as the notification exists, whatever it says. The println is left over from exploring the output. I can't write precise expectations until the time zone is fixed, because the texts include local times such as 20:37 and 06:55. Those would move with the JVM's default zone, so the setup pins TimeZone to UTC.

With the zone fixed, I want each entry to carry the real content. That covers "Libra: 24 Mar 20:37", "\u2116 5 06:55", "Mars: Day No. 4 06:27", "Phase : 49.99%", "Lunar day 15", "Hasta" and "Solar day 6". I'll add a one-line comment noting that the moon is in Libra and not void. I'm dropping the em-dash condition because the full fragments already pin the format, and keeping it would only tie the test to a separator. Substring containment is still the right check, rather than equality, because the combined string mixes ticker, title and body.

The widget needs its own test. Robolectric's AppWidgetManager shadow can create a WVoc instance from R.layout.widget. I move the clock 41 hours past GIVEN. The comment puts that at 27 Mar 00:00, after the last aspect in Libra, so the moon should be void there. Then I call AlarmScheduler.scheduleVoidMoon with the prefs and run pending job 6. After that I read the inflated view and expect R.id.place to say "Now". VoidMoonApplication.currentStateKey should be true in prefs. Clicking R.id.ib should start an activity. I probably need to confirm that job 6 is the void-moon job and that the widget refreshes from it synchronously under Robolectric.

Edge cases: TimeZone.setDefault leaks into other tests in the same JVM. Probably nothing else relies on the default zone, but that is worth a look. The exact 49.99% and the minute values depend on the ephemeris calculation staying deterministic, and pinning them is the point of the test. The new imports (AppWidgetManager, View, TextView, TimeZone) follow from these additions.